The order history screen's pull-to-refresh, load-more and order-fetch code is written against short, unclear names: listener types like g_2, e_2 and f_2, methods G, F, a and c, and scheduler calls through g.a.a.i.a.a() and b.b(). From the code alone, nobody can tell which callback restarts from the first page, which one continues from the cursor, or which thread each step runs on. I want this screen written against the readable public APIs of the refresh layout and RxJava 3, with the same behaviour, so it can be maintained and checked like the other history screens.

Right now the screen registers two anonymous listeners on refreshLayout, one through G and one through F. The one passed to G implements a method a(f_2) and calls loadOrders(true). The one passed to F implements c(f_2) and calls loadOrders(false). The fetch encodes the request JSON with ParamEncoder, calls getOrderHistory, and then chains I(g.a.a.i.a.a()), z(b.b()) and F with two c_2 consumers. The success consumer handles the ApiResponse and always ends with stopRefreshing. The failure consumer only calls stopRefreshing and keeps the old list and cursor. None of these names says what it does, so the only guide is the comment about G and F.

The fix is to name things for what they are. G becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. F becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. On the Rx side, I and z are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), given their position and what the consumers do. F on the observable becomes subscribe with two RxJava 3 Consumer instances. I keep the anonymous classes and their bodies exactly as they are rather than turning them into lambdas or a shared helper. That keeps the change mechanical: only names and imports move, and reviewing it means checking the mapping, not the logic.

The edge cases are about keeping behaviour, not adding it. Refresh must still pass true and load-more must still pass false. stopRefreshing must still run after a null response and on failure. The scheduler order must stay the same, so work starts on the io scheduler and the consumers run on the main thread. The imports swap to the com.scwang refresh classes and the io.reactivex.rxjava3 classes. The fetch itself, getOrderHistory with the encoded string, does not change.

The same pattern appears in PrayRankingHistoryActivity, PrayWishHistoryFragment and FeedbackActivity, and they get the same treatment so the code base uses one vocabulary. FeedbackActivity's route call also moves to ARouter. Other screens probably use these calls too and still need a look. A test should pin down three things: a pull-down triggers the first-page load and a pull-up triggers the continuing load; both the success path and the error path stop the refresh indicators; and the consumers are delivered on the main thread.